NailShape exposes its pixel dimensions as getWidth2() and getHeight2(). The "2" suffix is unclear and suggests there is some other width or height. It should read getWidth() and getHeight(), and every caller should be updated to match. Renderers, compositing and layout must keep using the same bitmap-derived sizes as today.

In NailShape, getWidth2() and getHeight2() just return the width and height of the shape's bitmap. No unsuffixed getter sits next to them in the class, so the suffix tells a reader nothing and suggests there is a second notion of size that doesn't exist. I want the plain names. The behaviour of both methods stays exactly the same, and this is a rename only.

Here in LightingRenderer the width and height size the result bitmap and give the xScale and yScale that stretch the light bitmap onto the nail. Those calls just switch to the new names. The arithmetic is untouched, including the quirk that the shadow is drawn with the light bitmap's scale, which the comment already explains.

Other callers need the same rename:
- EditActivity, in the top-coat bitmap, destRect, layoutNails and computeFingerBitmap.
- Manicurist, in the lighting call, the clip layer and getLeft/getRight/getBottom.
- NailShape's own size-equality check.

getScaledHeight is a different quantity and keeps its name. A keyword search for the old names should come back empty afterwards, with nothing left in a JNI or reflection reference. A compile plus the existing rendering tests should be enough, with no change in output.